The container view creation in HorizontalListAdapter has a redundant cast on findViewById. It also passes a bare -1 to addRule, with a comment needed just to explain that -1 means true. Clean this up so the intent reads directly from the code, with no change in behaviour.

When the adapter creates a container holder, it inflates the container layout and looks up the RelativeLayout with an explicit cast. Current findViewById is generic, so the cast is noise. It then builds RelativeLayout.LayoutParams from the inner item's own params and adds CENTER_IN_PARENT with a literal -1. The comment says that value is RelativeLayout.TRUE. Using the named constant says the same thing and lets the comment go. The comment above, about copying the inner view's size, stays.

This is a readability pass, in step with similar renames and cast removals in ContainerViewHolder and HorizontalListView. The value passed to addRule should stay the same, since the comment equates -1 with TRUE. The inflate-and-attach sequence does not change either. There are no edge cases to handle. A test should only confirm that the inner item view is still added to the container, keeps its own size, and is centred in its parent.